The "Contratar Mesero" dialog invites whoever owns the typed email, even a client account or a waiter already hired or already invited. This creates bogus or duplicate hiring requests. Invitations should reach only the waiters that the search screen would offer. Every other attempt should be reported as an error.

Today `enviarInvitacion` inserts a pending `restaurante_meseros` row for any user whose email matches. It never checks `tipo_usuario` or the account's `estado`, or whether the person already holds an active or pending link. So a client can be "invited", and a waiter who is already active gets a second pending row. I'll put the filter inside the INSERT ... SELECT rather than run a separate lookup first. The rule then lives in one statement with no window between check and write. The rule is: an active `mesero`, excluded when any `restaurante_meseros` row for him is 'activo' or 'pendiente'. That matches what the search screen offers. A rejected email then inserts no rows. I still need to confirm that `enviarInvitacion` turns zero inserted rows into `false`, so that the dialog shows its error toast.

In the test, I first mark the existing invitation as 'activo' for this restaurant. Then I try both that waiter's email and the seeded client's email through the dialog. Each attempt should show "❌ Error al enviar la invitación", and I reset `ShadowToast` between tries so each toast is checked on its own. Finally, the count of this restaurant's `restaurante_meseros` rows must still be 1.